The phone SMS-code login screen still relies on helpers from the old `core.client` library: the click listener, the account format check and keyboard hiding. It also uses the old non-generic form of our base fragment. The app is moving off that library, so this screen blocks that move.

The screen should keep working exactly as users see it today, using the project's own utilities. Only phone numbers should count as a valid account. We also want an automated check that a new phone can request a code, log in with it and get an account created.

Today `PhoneCaptchaLoginFragment` extends a plain `BaseFragment()`. It imports `click` from `core.client.app.view`, and `AccountChecker` and `KeyboardUtils` from `core.client.base.common.input`. `checkAccountLegal` toasts "帐号不能为空" when the account is empty. Otherwise it asks `AccountChecker.isValid` and toasts "帐号格式错误" on failure. Both the captcha button and the login button hide the keyboard for the account and captcha fields before running that check.

Everything from `core.client` has to go. I'm replacing each piece with its local counterpart. The click extension comes from `com.cyvofen.ireading.extension`. Keyboard hiding becomes `SystemUtils.hideKeyboard`. The account check becomes `TextUtilsExt.isPhoneNumber`. `BaseFragment` probably takes a type parameter now. This screen has no payload of its own, so it becomes `BaseFragment<Unit>`.

I'm keeping the structure of the click handlers as is. The order matters: the keyboard goes down first, so it is already hidden when an error toast shows. Swapping only the calls keeps that order. A shared wrapper would not add much for two call sites.

The account check needs the most care. `AccountChecker` may have accepted more than phone numbers. Since this screen only ever sends an SMS code, a phone-number check is the honest rule. I'm updating the doc comment on `checkAccountLegal` to say the account is rejected when it is "no phone number". The empty-account branch still runs first, so an empty field keeps its own toast. I still need to check what `isPhoneNumber` does with surrounding spaces. The account text goes in untrimmed.

A Robolectric test should drive the whole flow against the test server fixture. The login button starts disabled. Tapping captcha starts the countdown, and the server then holds an SMS code for the phone. Entering that code enables login. After login, `AuthenticationModel.loginResult` has a token that maps to an account with that phone, and `newUserFlag` is 1. The code is spent afterwards. The server has to be stopped and the app unpointed after each test.